The HTTP/1 body sources and sinks are written against opaque types and single-letter members (g_2, e_2, l(), .b, .c). That makes the framing logic hard to read and review. They should use the standard okio and okhttp types and method names directly, with no change in behaviour.

UnknownLengthSource keeps its exchange as a g_2 and overrides l(e_2, long). It reads by calling connection4.b.l(sink, byteCount) and treats -1 as normal end of body, setting inputExhausted. Nothing in those names tells a reader that b is the connection's buffered source or that l is a read. I want the class to depend on Http1Exchange and okio.Buffer and to override read(Buffer, long). It should pull bytes through the exchange's source field. The byteCount < 0 check, the early -1 return and the -1 handling stay exactly as they are.

This only holds together if the rest of the package moves at the same time. AbstractSource's constructor and abstract read signature, and Http1Exchange exposing source, sink and state, probably still need a look alongside FixedLengthSource, ChunkedSource and the sinks. A test should pin down that a stream with no declared length reads until EOF, returns -1 afterwards, and rejects negative counts.